The auto-closing guide popup and the other self-dismissing toast-style dialogs can crash or misbehave. This happens when their timer fires after the dialog has already been closed by a tap, or after the host activity has saved its state. They should close quietly on their own, or not at all once they are gone.

Right now initData in GuideExercisesFragment starts an anonymous Handler().postDelayed that calls dismiss() after 5000 ms. Nothing ever cancels that runnable. If the user taps goIv first, the dialog is already dismissed when the timer fires, and the callback still runs against a dead fragment. It also keeps a reference to the fragment until it runs. If the activity has saved its state by then, for example because the app went to the background, dismiss() commits a fragment transaction and can throw. So I keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroyView before super. In the callback I use dismissAllowingStateLoss(), because losing a pending auto-close is harmless. I considered guarding the callback with an isAdded check, but cancelling is cleaner and also releases the reference.

PublicToastFragment, DoCardToastFragment, DoCardTodayPopFragment and DoCardPopFragment use the same pattern with 3000, 1000, 2000 and 1000 ms delays, so they get the identical fix. A test should dismiss a dialog manually before its delay ends and confirm that no second dismiss or crash follows. It should also background the activity during the delay and confirm that nothing throws.